The on-screen soft keyboard in the search keyboard view does not go away. It stays up when the view is set up, and it also stays up after the user presses the editor action to submit a search. It should be dismissed in both cases so the results and the custom keyboard UI are not covered by the system keyboard.

In KeyboardView, `imm` is taken from the `INPUT_METHOD_SERVICE`. The code then calls `hideSoftInputFromInputMethod` with `editSearch.getWindowToken()`, once during setup with flag 0 and once in the `OnEditorActionListener` after `keyboardListener.onInput(inputText)` with `HIDE_NOT_ALWAYS`. That method expects the input method's own token, not a window token. So these calls probably do nothing, and the keyboard stays visible. The fix is `hideSoftInputFromWindow`, which takes the token of the window the focused view lives in, and both call sites switch to it with the same flags.

I'm not adding other approaches such as clearing focus or toggling the keyboard, because the intent is already clear and only the method is wrong. One edge case is the setup call: if `editSearch` isn't attached yet, `getWindowToken()` may be null and the hide won't take effect, so that call still needs a look. A test should check that after the editor action the soft keyboard is hidden and `onInput` still gets the text.